On the order details sheet, and in the feed too, a finger dragged across the before/after photo itself should move the split and its handle with it. The sheet has to stay still until the finger lifts. The current test never shows this. It only presses and releases on the separate slider view. The finished order's after-photo is also its own before-photo, so the split is invisible and nothing checks where it lands. We want a test that proves the photo follows a drag and that the drag and the sheet don't fight each other.

Right now `aRowOpensTheDetailsSheetWithSliderCollapseAndComment` creates a second order with a blue photo, but that order's photo is never used. `OrdersKit.finish(id)` gives the first order its own before-photo as the after-photo, so both halves of the split look the same. I'll create the blue order as the argument to `finish` and pass its id as the source of the after-photo. `finish` will take an `afterOf` parameter that defaults to the order's own id, so other callers keep today's behaviour. With red on the before side and blue on the after side, the split becomes visible.

The touches also need fixing. `OrdersKit.touch` stamps each event with a fresh uptime as both down time and event time. A down, move and up sent that way probably don't read as one gesture to anything that tracks the pointer. I'll take one down time at the start and reuse it for every event through `AppHarness.touch`, which has to accept a `downTime`. That lets `OrdersKit.touch` go away, and `tap` is rewritten on top of the shared helper. The feed test's `FeedPosts.drag`, which sends all three events at the same x with time zero, gets replaced the same way.

The gesture starts at the middle of the photo, moves to a fifth of its width, then lifts. `behavior.isDraggable` must be false after the down and true again after the up. The colour check draws the photo's parent, not the photo alone, so the handle drawn over it shows up. I expect red at 0.15 of the width, white (the handle) at 0.2, and blue at 0.25, all sampled halfway down. This assumes the handle is wide enough to cover 0.2 but narrow enough to leave 0.15 and 0.25 showing the photos. If its width changes, this check is the first place to look.